The JSON adapters for network DTOs and remote-config classes depend on project-local helpers for the JSON writer, the empty annotation set and parameterized types. These helpers are not Moshi, and they are used inconsistently. The adapters should depend on Moshi's own API only, so they stay coherent and easy to maintain.

RegistrationNextRequestJsonAdapter takes JsonWriter from json.JsonWriter and gets its annotation set for moshi.adapter from util.NoAnnotations.empty(). Sibling adapters differ from it: some call NoAnnotations.emptySet(), some import NoAnnotations from collections rather than util, and one builds generic types with json.ParameterizedTypes.of. That spread of similar but non-identical helpers is the real problem. Each adapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but the writer comes from elsewhere.

I'll import com.squareup.moshi.JsonWriter and pass Kotlin's plain emptySet() as the annotation argument. That is exactly what Moshi expects for "no qualifiers", and it needs no wrapper. For generics I'll use Types.newParameterizedType. The adapter name label "originDeeplink" and the shared stringAdapter behaviour stay as they are. The other adapters need the same edit, and the old helper packages probably need a look for any remaining callers. A round-trip test of RegistrationNextRequest should still pass unchanged.